The app cannot show a server-configured module page yet. Each module names a layout template by string, and pictures need to fit the space they are given. The panels need helpers that resolve a layout by name and choose a picture width that never stretches small images when only shrinking is allowed.

Right now DisplayUtil only has small helpers such as the connectivity check. The module page that ApiClient.loadModulePage fetches describes each module with a ModuleConfig, and its template field is a layout name, not a resource id. A view panel therefore has to turn that string into an id at runtime. I'll add getLayoutId, which uses Resources.getIdentifier with the "layout" type and the app's package name. A missing name gives 0, so callers probably need to check for that before inflating. A fixed map of names to ids is the other option, but it would have to be kept in step with every template the server can name.

For pictures I want fitWidth(room, width, shrinkOnly). It returns the picture's own width only when shrinkOnly is set and that width is positive and smaller than the room. In every other case it returns the room, so an unknown or zero width fills the room. Tests should pin down the zero and negative width cases, a width equal to the room, and shrinkOnly set to false.